In the scene rebuild and the reset code, several names say the wrong thing. The ground and render flag bits are gated on state held under class names that do not match what the state is. The loc definition cache resize is also called as if it built an overlay cache. Readers get misled. The references should point at the classes that really own this state, and the call should say what it does, with no change in behaviour.

When flag is false, the Panel ground rebuild adds 0x2 to groundFlags if DisplayState.ready is set. It adds 0x8 to renderFlags if ShadowSettings.enabled is set. When LightSettings.level is nonzero it adds 0x1 on every plane, and 0x10 only on plane 0 or at brightness 96 and up. Whether or not flag is set, 0x7 goes into renderFlags if DisplayState.ready is set. LightSettings is being turned into the holder of the roof areas' shadeMap, so its level field has to live elsewhere. The same goes for the other two flags, so each read moves to its owning class. The conditions and bit values must stay exactly as they are. The comment above still speaks of DisplayState.ready and needs a look.

In resetState, Overlay.initCache(64, -1, 128) actually remakes the loc definition cache at 128 entries. WidgetLayer's minimap scan also widens that cache to 1024 and then sets it back, so I give the method a name about configuring that size rather than an overlay cache. The other callers have to be renamed too. A test should check that the flag bits are the same for every combination of flag, plane and brightness, and that after a reset the definition cache holds 128 entries.